Playing a clean open B string (about 247 Hz) can be misread as a lower note, such as the low E, because the harmonic analysis of correlation peaks never marks any peak as harmonically related to another. The tuner should report B, with the B string highlighted, so real notes beat their subharmonics.

Right now analyzeHarmonicsInCorrelationResults in Main loops once over correlationResults and compares each result's frequency against twice and three times its own frequency. A frequency is never within 20 or 40 cents of its own double or triple, so the octave and third-harmonic flags are never set. Whatever scoring uses those flags then has no harmonic support to go on, and a subharmonic peak can win. The fix is to compare every result against every other result. When corr sits at an octave of other, corr gets hasOctiveBelow and other gets hasOctiveAbove. The same holds for the 3x case with the third-harmonic setters. So the "Above" flag now goes on the partner, not on corr itself.

The pairwise loop is O(n²), but the peak list should be small. A result paired with itself still cannot match, since its frequency is never near its own 2x or 3x. AudioTools holds the same method with the same bug, so it needs the same change. Tests should check that a 246.94 Hz signal resolves to within 20 cents of B, and that the main screen shows the B string marked with note "B". The existing chromatic-startup test may need a looser meter-prefix assertion.